In the calendar screen, tapping a note in the day's list does nothing on the first tap. Only the second tap opens the note editor. Users expect every tap, including the first, to open the tapped note for editing. Separately, when loading notes or deleting a note fails, the screen stays silent. The user should see a short message explaining that something went wrong.

Right now CalendarActivity's onAdapterItemClick does not start anything. It calls mAdapter.setOnItemClickListener with an anonymous OnAdapterItemClickListener, which replaces the activity as the adapter's listener. Only later taps reach that inner listener, which builds an Intent to EditNoteActivity and puts the note into a Bundle under "mNoteList". So the first tap is lost, and the listener swap is a side effect nobody wants. I'll make the activity's own handler open the editor for the given position on every tap. The smallest change keeps the existing intent-building body and invokes it directly with the position, so there is no install step and no swap. Because the adapter is never re-pointed, repeated taps behave the same.

Both onFailure callbacks are empty or only log, so I'll show a short Toast in each. The fetch failure shows the fail string, and the delete failure shows a fixed "删除失败!" message. The test should load today's list, wait until mRecyclerView has one child, click it once, and assert that the next started activity is EditNoteActivity. That pins the first-tap behaviour.